Across the app's fragments, including the address editing screen, the shared preferences file "MyPrefsFile" is opened with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means the file is private to the app, and the literal invites someone to change it to another number without realising what it means. I'd like every one of these calls to state the mode by its Android name, so the intent is obvious. Stored values such as the token and the daily flag must behave exactly as they do today.

In the address editing fragment, several methods reopen the same preferences file before each network call: `loadAddress`, `loadCities`, `loadAreas`, `deleteAddress` and `saveAddress` all assign `prefs = activity.getSharedPreferences("MyPrefsFile", 0)`. Inside a response handler in the save path, a local `settings` object is also opened the same way, and `ONCE_A_DAY` is written to 0 through an editor. In each case the mode is the literal `0`. That number is the value of `Context.MODE_PRIVATE`, so the code already works as intended. It just never says so. The same pattern shows up in the CVV, pay-by-card, product detail and profile fragments.

The problem is readability and resistance to mistakes, not runtime behaviour. A bare `0` next to a file name doesn't tell a reviewer what is being chosen. Android also has other integer mode flags, so a literal makes it easy to slip in a different number by accident. Naming the constant makes each call explain itself. Because `MODE_PRIVATE` is `0`, every call resolves to the same mode it uses now, and the stored data stays where it is.

I could also pull `"MyPrefsFile"` and the mode into one shared accessor, since the repetition clearly invites that. That would mean touching every caller's structure, spanning many files, and deciding where such a helper should live. I'll keep this narrow and only swap the literal for the named constant in place. Each call stays on one line and reads the same apart from the mode. Consolidating the repeated file name can be a separate step.

The main thing to check is compilation. `Context` has to be imported in each fragment that now refers to it. The profile fragment needs an explicit `android.content.Context` import, and I'll add it there. In the address editing fragment, `Context` is probably already imported, but I still need to confirm that, along with the other touched files that aren't in front of me. While I'm on the profile fragment's `logout` line, I'll drop its stray double semicolon. In the pay-by-card fragment, one call opens an editor and discards it. I'll only change the mode argument on that line and leave the rest of it alone. Also, I must not change the file name string anywhere. A typo there would silently split the data into a new, empty file.

There's little new behaviour for a test to cover. The useful check is that values written under `"MyPrefsFile"` before this edit can still be read afterwards. A stored `TOKEN` should still be seen as signed in, a missing one should still read back as `"0"`, and `cartcount` should still show in the badge. Specifically for this fragment, saving an address should still reset `ONCE_A_DAY` to 0 in the same file that the other screens read. A build across all the touched fragments confirms that the imports resolve.